The print agent sends job outcome reports using argument names that do not match what the job report call and the backend now expect. Successful and failed prints should be reported in the agreed form, with failures carrying their error message, so the server records each job's result correctly.

In PrintAgentService, after a claimed job is written to the driver on the IO dispatcher inside runCatching, the service calls api.report with ok = true on success. On failure it calls it with ok = false and error set to the exception message, or "print failed" if there is none. The report interface is moving to a success flag plus a detail string, probably to match the server's report payload. So these two call sites need to pass success and detail instead. The logging and the handled flag stay as they are.

I'm renaming the arguments at the call sites rather than keeping old-named overloads in the api client. Two parallel shapes would let the mismatch come back. The api client's report signature and its serialization need a look to confirm the new names reach the request body. A test should check that a failed write sends success false with the error text as detail, and that a successful write sends success true with no detail.